The error-path handlers in BuntAdapter that build a SebTask from a failed response still use the task's old property names: recipient, record and currency. SebTask and its neighbouring model types have been renamed, so these handlers no longer match the model and the module does not build. The handlers should fill in the same task data as before under the current names: the receiver, the backing record (masTable), the currency code, and the own-account marking for internal EUR transfers. The error task passed to notifyTaskError must keep carrying the same information, with no change in behaviour.

Each of these failure branches builds a SebTask by hand before calling callbacks[response.client]?.notifyTaskError(lastError, task). Every branch makes a SebRecipient for both sides and stores the vodb record on the task. It copies fromAccount and toAccount into the sender and recipient account numbers and copies record.currency. Depending on the service, it also sets paymentDate, message, recipientName and serviceReference, and it sets the amount from amountText or through applyAmount. The problem is only naming. The model now calls these properties receiver, masTable and currencyCode, so every assignment to recipient, record or currency fails to compile. The other adapter code is being renamed in the same way, for example response.data becoming responseData and result becoming resultInfo in the MAS session handling, so this is one piece of a wider rename.

I am keeping the fix to a direct rename in place. I could pull the repeated block into a shared helper, since the three handlers are nearly identical. But they differ in small ways: one has recipientName, two take the amount as text and the other calls applyAmount, and one has the IkfTaskInternalEurTransfer check. Merging them now would mix a behaviour risk into what should be a mechanical change. The field order and the !! assertions stay exactly as they are. In the internal-EUR-transfer branch, updateType(SebRecipientType.ownAccount) is now called on receiver, and it must still run only when buntTask is that class. Two of these handlers read response.data while the first one reads response.responseData. I am leaving those reads as they are, but I should probably check whether those response types are also being renamed.

Other places that touch SebTask.recipient, record or currency, including UI and tests, probably need the same rename, and I will search the project for them. A test should feed each failure handler a response and check the callback's task. It should confirm that receiver.accountNumber equals toAccount, masTable is the record, currencyCode equals currency, and the amount is correct. It should also confirm that only internal EUR transfers get the ownAccount receiver type.